The app's router offers no way into the task home (任务). Other modules, and tests that go through the router, cannot reach the task feature by a route path or by a direct call, the way they already reach the user chooser. The task home should be openable from anywhere through the router.

Today AppRoute keeps a static ROUTES map from path to activity class name, and it has helpers that build Intents by class name, for example the user-chooser one that uses startActivityForResult. Nothing is registered for the task screen, so there is no path and no helper for it. Because the router works by class-name strings, it needs no compile-time dependency on the workbench module. I'll keep that style. I'll register "/orgId/task" to com.calroria.workbench.task.TaskActivity in a static initializer. I'll also add a no-argument openTaskView that starts it from appContext.

Starting from the application context instead of an Activity means the Intent needs FLAG_ACTIVITY_NEW_TASK. appContext is only set in init, so init must have run first. A test should call openTaskView and pick up the next started activity on the application's shadow. It should then assert that the Intent targets TaskActivity and that building that activity from it succeeds.